The image crop view is hard to read because many of its local variables and fields have names that mislead or say nothing. For example, `intBufferSize` sizes decoding temp storage, `drawable` holds a Bitmap, `useSize` is the decode options, `scaleWidth` and `offsetW` are really post-rotation dimensions, `imageRatio` is the view's ratio, and `lineWidth` is half the line width. The line color is also written as a raw hex literal. I want the names to say what each value is, so the matrix, rotation and mask-drawing math can be followed and reviewed safely. Behavior must not change at all.

The view's logic is correct, but the names work against anyone reading it. In the crop-extraction method, the bitmap from `getOriginBitmap()` is stored in a variable called `drawable`, and the display matrix is called `temp`. In the setup that fits the image to the view, and again where the image matrix is rebuilt, the side lengths after a possible quarter turn are called `scaleWidth`/`scaleHeight` in one place and `offsetW`/`offsetH` in the other. The two are the same concept under two different names. In `generateCropRect`, `imageRatio` is computed from the view's width and height, not the image's. The boolean `isBaseOnWidth` is true when the view is wider than the crop ratio, and in that case the crop is actually limited by height, so the name points the wrong way.

The most dangerous name is in `onDraw`: `lineWidth` holds `dpToPx(LINE_WIDTH_IN_DP) / 2`. A reader who trusts the name could easily "fix" the mask offsets by halving them again. Calling it `halfLineWidth` matches what the nearby comment already says: the stroke is centered on the path, so the mask starts half a stroke outside. The decode path has the same kind of problem. The options object is called `useSize` even though it ends up carrying the temp storage, the config, the sample size and `inScaled`. The field `intBufferSize` has a type prefix instead of a meaning, while its public setter is already called `setTempBufferSize`. I will rename the field to `tempBufferSize` so the two match, and rename the parameter `nSize` to `size`.

I am keeping the public API fixed. `setTempBufferSize` keeps its name and signature, because callers outside this class probably use it, and renaming it would force changes elsewhere for no gain. The same goes for the `OPERATION` enum and `IDecodeCallback`. Only private fields, locals and parameters change. For `LINE_COLOR` I will replace `0xFFFFFFFF` with `Color.WHITE`. They are the same int value, and `Color` is already used for `MASK_COLOR`, so no new import is needed.

I could have pulled the duplicated rotated-size swap into a helper, but that is a structural change. I would rather keep this pass to pure renames so that equivalence is obvious. Giving both sites the same names, `rotatedWidth`/`rotatedHeight`, already makes the duplication visible for a later change.

I need to check the edge cases carefully. Every use of a renamed local must be updated inside its scope. In the crop method, the `bitmap != null` checks guarding `clampCropRect` and the rotation stay as they are, and `createBitmap` takes the same arguments. In the decode path, the second `decodeFile` call must pass the renamed options object. In `onDraw`, all four mask rectangles and the path's `moveTo` must use `halfLineWidth` with unchanged signs. In the rotation branch, `dX` and `dY` still subtract `imageWidth` and `imageHeight` from the rotated sizes. None of the new names may shadow an existing field; `bitmap` and `options` do not collide with anything in those methods. The other utility classes are getting the same treatment, for example `p` becomes `process` and `bool` becomes `isRoot`, so the naming stays consistent across the module.

Since behavior is unchanged, a test should pin down the outputs rather than the internals. For a fixed view size and ratio, `generateCropRect` should produce the same rectangle before and after. One example is the case the comments describe: a 1080x1920 view with ratio 1 and the given border. Fitting a 3000x4000 image in that view should give the same scale and translation. The cropped bitmap for a 90-degree rotation should match pixel for pixel. A successful build also confirms that no old name is still referenced anywhere.